The recomposition callbacks in app.ui, such as DispatchingComposable, IconBlock and ContentWrapper, still call the opaque helper H.b_2.A to turn their changed flags into the value handed back to the composable. They also return the placeholder i2.z_2.a as their unit result. This makes them hard to read and review. They should use the standard Compose runtime flag-update call and Kotlin's Unit, so each callback says plainly what it does, with unchanged behaviour.

In DispatchingComposable, all three branches of the switch do the same thing. Each casts the first argument to H.r_2 and only type-checks the Integer. Each ORs bit 0 into this.changedFlags and passes the result through H.b_2.A before calling TabComposables.SurfaceContainer. Then it returns i2.z_2.a. The odd names hide that this is the usual Compose pattern of updating changed flags and returning Unit. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, importing both. This assumes H.b_2.A and i2.z_2.a really stand for those runtime members, which I should confirm before relying on it. I'm not collapsing the three identical branches, because that would be a separate clean-up and this one should stay a direct rename.

The same substitution applies to every sibling callback. These include IconBlock, ContentWrapper, ContentWrapper2, PaddedContentBlock, IconContentLambda, ComposableAction, SpacedRowContent, GridContentBlock and TextFieldContent, plus any other user of H.b_2.A that I still need to search for. The inputs each one passes stay exactly as they are. Some use the stored flags with bit 0 set. Others use the constants 1, 385 or 100687873. PaddedContentBlock, IconContentLambda and ContentWrapper2 keep passing their second flag word untouched. One comment in ContentWrapper talks about bit 1 and H.b_2.A; it probably needs a look. A test should check that invoking each callback reaches its target composable with the same changed value as before and returns Unit.